The head and body plant blocks built on the attached-block base read their growth direction under a name that the base class does not provide, so they do not compile. They need that value to match the direction the block was constructed with, so placement checks look the right way.

Right now `AttachedBlockBase` keeps the growth direction only in the protected final field `direction`, set in its constructor. Subclasses such as `AbstractBlock` refer to `stateProvider` instead. For example, its placement check steps from the linked position with `relative(stateProvider)` before asking the supported surface whether it is valid ground. Nothing in the base declares that name, so those references do not resolve.

I could rename every use in the plant subclasses to `direction`. But the name is probably used in more places than the one I am looking at, and renaming them all risks missing one. Instead I will add a protected final `stateProvider` to the base and assign it from the same constructor argument, right beside `direction`. Both fields are final and set together, so they can never differ. A test should build a plant block facing a known direction. It should then check that the placement lookup reads the block one step past the linked position in exactly that direction.